The saved-travelers add-traveler screen builds its missing and error field lists for tracking by downcasting each sub-view-model's form to the concrete FormWrapper type. That cast can throw ClassCastException at runtime, and the comment beside it admits this. Similar unchecked casts on view-model arguments, lazily created view models and network response data appear in other screens. The wanted outcome is that these lists are read straight from the forms, with the compiler checking the types, so a wrong form type can no longer crash a logging path at runtime.

Today missingItems and errorItems in SavedTravelersAddTravelerViewModel cast editPersonalDetailsViewModel.form to EditPersonalDetailsViewModel.FormWrapper and editTravelDocumentViewModel.form to EditTravelDocumentViewModel.FormWrapper before calling getMissingItemsForLogging, getErrorItemsForLogging, missingItemsForLogging and errorItemsForLogging. The cast exists because `form` is probably declared with a broader type than the wrapper that actually exposes those logging helpers. Nothing stops a mismatch from compiling; it only shows up as a ClassCastException when validation logging runs.

I want the declared type to carry the information, so the call sites become plain property and method calls and the casts and their imports go away. The form properties on the two edit view models need to expose their FormWrapper types directly, through a narrower override or a type parameter on the base class. That declaration still needs a look before I depend on it. I prefer this to a safe cast with a fallback, because a fallback would quietly drop fields from the tracking events instead of failing at compile time. Once the casts are gone, the warning comment about ClassCastException goes too. The comment about the visibility check stays.

The same pattern appears in SavedTravelersEditDetailsViewModel's validation-error tracking, in WebViewViewModel and HotelDetailFragment reading arguments, in BillingDetailsEditFragment's viewModel getter, and in HelpdeskEngine reading retrograph.data. I clean these up alongside it and keep their behaviour the same. Tests should check that validation tracking still reports the personal-details fields, and reports travel-document fields only while that form is visible.